The two native functions here, lanceAppliAssociee (open a URL in its associated app) and lancePartage (share objects), still go through an older launcher utility. The intent-launching code now lives in one consolidated helper, and these entry points should use it too. That way they share a single code path with the rest of the framework, and the older utility can eventually be retired. What each function returns and how it reports errors should not change.

Right now lanceAppliAssociee calls AppLauncher.openAssociatedApp(url) and lancePartage calls AppLauncher.share(objets). Each one opens a context through ServiceRegistry.openContext, returns WDBooleen(true) on success, and catches WDException2 to report it with WDErreurManager.notifyNonFataleWithDetail. I want to point both calls at IntentHelper.openUri and IntentHelper.share and swap the import, leaving the try/catch and return values as they are. I'm not adding a wrapper or keeping AppLauncher as a facade, because that would leave two paths to maintain. A direct switch keeps this class thin.

The edge case to check is that the IntentHelper methods still throw WDException2, with a message and detail, for the same failures: no app can handle the URI, or an object can't be shared. If they don't, the catch block silently stops catching and the non-fatal notification changes. I also need to find any other callers of AppLauncher before deciding whether it can be removed. A test should confirm that a valid URI returns true, and that an unresolvable URI or an unshareable object still produces the non-fatal error with its detail.